Help and menu text that has no spaces, such as Chinese, does not wrap properly on the small screen. Chinese should be able to break between any two characters. Other text should keep breaking at spaces and at "/n" markers, with repeated markers giving blank lines.

The wrapping rule I am fixing probably treats a space as the only place a line can break, apart from the "/n" marker. Chinese text has no spaces, so a whole sentence counts as one word and runs past the line width. I want two rules. For non-CJK text, keep breaking at spaces and at "/n". For Chinese characters, allow a break between any two of them, so a line fills up to the width and the rest goes to the next line. I do not want a language switch here. Deciding per character keeps mixed strings working.

The test calls TextRenderer.wrap with canvas.smallFont and sets the widths with font.stringWidth, so it does not depend on font metrics. "aaa bbb/n/ncc" at the width of "aaa bb" must give "aaa", "bbb", an empty line and "cc". That checks that a word never splits mid-way and that two markers in a row make a blank line. Three Chinese characters at the width of two must split two and one. Separately, I am adding a Game.hold helper so another test can check that a held key keeps a piece moving until it reaches the board edge.